The activities, fragments and presenters pass bare integers such as 6, 4 and 3 to bindUiStatus to choose between content, empty-data and load-error views. Nobody can tell which screen state a call means without looking up the numbers. Each call should name the state it shows, and screens should behave exactly as they do today.

Right now FactorieTransactionInformationActivity calls bindUiStatus(6) in its setup. It calls bindUiStatus(4) when a first-page response comes back empty, after clearing the adapter. Later pages only end load-more. The same literals appear in other screens, and WithdrawPresenter also passes 3 on an exception. These numbers are the status codes that UiStatusController defines. I'll use its named constants: CONTENT for 6, EMPTY_DATA for 4 and LOAD_ERROR for 3. That makes each call explain itself and stops the callers from quietly going wrong if the codes are ever renumbered. I prefer the existing constants to local aliases or new wrapper methods on the base classes, because they are already the source of truth.

Each file needs the com.milario.uistatus.UiStatusController import. The mapping must stay one-to-one, so I have to check each constant's value before I swap it in. The page==1 branching and the adapter calls stay as they are. Any remaining raw literal elsewhere in the project is worth a search. A test, or a quick manual pass, should confirm that the empty first page still shows the empty view and that the initial state still shows content.